The account, bind and withdraw APIs have misleading names. `VideoAdManager.showAd(activity, 2)` actually starts WeChat binding. `clearAccount()` actually refreshes the account. `getTotalMoney()` returns the coin balance. `isTaskCompleted(way)` checks whether a payout method is bound. `isLoggedIn()` reports whether the new-user red packet was taken. The names should say what each call does, so that callers, including the withdraw tests, read correctly and nobody misuses these calls. Behaviour should stay the same.

I'm renaming several APIs so their names match what they do. The bind screen calls `VideoAdManager.showAd(this, 2)`, and it and the money page listen for `onVideoStarted`, but the only effect is the WeChat bind flow. `BindWechatActivity` finishes as soon as that callback fires, and `MoneyFragment` refreshes the account. `AccountManager.clearAccount()` is called after binds and after cashout responses to pull fresh state, not to wipe anything. `getTotalMoney()` is compared to coin counts such as 5000. `isTaskCompleted(way)` gates `tryWithdraw`.

I could leave the names and add comments, but the comments would keep fighting the call sites. Instead, `VideoAdManager`/`VideoAdListener` become `BindManager`/`BindListener` with `bind`/`onBound`/`onUnbound`. `clearAccount` becomes `refreshAccount`, `getTotalMoney` becomes `getBalanceCoins`, `isTaskCompleted` becomes `isBound`, and `isLoggedIn` becomes `isNewerRedTaken`. `onTokenChanged` becomes `onBalanceChanged`, and `WithdrawMgr`'s paging methods become `loadRecords`/`loadMoreRecords`/`loadRecordPage`.

Every implementation and caller has to move together. That includes the impl classes, which probably still need a look, and this withdraw test. The test's `bindWechat` helper should go through `BindManager.bind(activity, 2)` and still wait for `isWeChatBound()`. The gold-short case calls `refreshAccount()` and waits until `getBalanceCoins()` reaches 5000 before checking `tv_coin`. The record case runs `tryWithdraw` 11 times, waits for a balance of 0, and expects 10 adapter items. That pins down that the renames don't change the page size of 10 or the balance accounting. The numbers stay identical, so any failure would point to a missed rename rather than a behaviour change.